The melody category screen does not fit the rest of the app. It pulls its list-empty check from a stray settings helper outside our packages. It uses the androidx checked text view while the app is built on the support library. It goes through a context accessor and a category navigation route that the other screens no longer use. Tapping a theme, language or style entry should open that category's melodies inside the app's own fragment host, titled with the entry. Until this is fixed, the screen is out of step with the codebase and the category drill-down is not reliable.

Today `initContent` inflates the binding, sets the title and calls `loadCategories`. The reply is parsed into `CategoryLists`, and each list goes through `fillCategoryGroup`. That method hides the group when `xa.AppSettings.isEmpty` says the list is empty. Otherwise it inflates one `AppCompatCheckedTextView` per entry, using `getActivityContext()`, and tags the item with the entry. On click it calls `Navigator.openCategory(ct, type)`. Three things tie this to code we are moving away from. The `xa` settings helper sits outside our packages. The androidx widget import clashes with the `android.support.v7` imports the rest of the app uses. `getActivityContext()` is being replaced with the activity itself in other screens too, for example the karaoke output activity.

For the empty check, I'd rather not swap in our own `com.fenvovan.AppSettings`. I can't assume it offers the same `isEmpty`, and the logic is just a null-or-empty test, so I write it inline. The one edge I have to keep is a null list, because the server may leave a group out. The old helper probably treated null as empty, so the new check covers null before calling `isEmpty()`. For inflating, `this` is the right context: the click lambda and the loop live in an instance method of the activity, so `this` is the activity and not a listener object.

For the click, I'm replacing `Navigator.openCategory` with a direct start of a songs fragment inside `RcFragmentActivity`. The entry is the title, and the arguments are built from the entry and the group's type string. That keeps the drill-down in the app's generic fragment host instead of behind a navigation route whose target I can't vouch for. The null-tag guard stays, so an item without a tag still does nothing. Order and duplicates are unchanged: one item per list entry, added only by the explicit `addView`, since `attachToRoot` is false. The header comment has to be updated, because it still names `Navigator.openCategory`. The fragment's `arguments` factory and the host's `startFragment` signature still need a check.

A test should pin down four things. A null list hides its group. An empty list hides its group. A list with a repeated entry yields that many items in order. Tapping an item starts the fragment host with the tapped entry as the title and arguments carrying both the entry and its group's type.